When an issue screen is opened on top of an article (the issue fragment is added inside the article activity with the "articleActivity" argument set), it does not show the issue's article list. That screen reaches for the main activity for things like banners, typefaces and the tablet check, and that activity is not the host there. The issue screen should work and list the issue's articles whether it sits in the main activity or over an article, so readers can move from an article back to its issue.

Today IssueFragments passes `mainActivity` to `CommonFunction.getBanners`, `getTypeFaceSolid` and `isTablet`, and CurrentIssueFragment does the same for `getResources` and `alertDialog`. When the fragment is hosted by ArticleActivity, with "articleActivity" true in its arguments, `mainActivity` is probably null or not the real host. The first of these calls then fails before the RecyclerView adapter is set. The fragment already holds a `context` that it uses for things like `getTypeFace(context)`. The fix I'm going with is to switch these helper calls to that `context`, which is correct in either host. Checking for the article case before each call would repeat the same branch in many places. Some spots, such as the `DividerItemDecoration` built inside the tablet branch, still take `mainActivity`, and I still need to look at whether those paths run under ArticleActivity.

The test should copy how the app does it. It opens "Volume 9, Issue 15", taps the first row to start ArticleActivity, and builds that activity from the intent that was started. It then makes a new IssueFragments from the current fragment's arguments plus "articleActivity" set to true and adds it through `article.addFragment`. It waits until `rv_IssueFragment` has an adapter with 12 items, the same rows the issue shows in the main activity.